The progress-polling code in DownloadProgressRunnable has some needless clutter. In run(), the owner field is copied into a local variable of the same name, which shadows the field. A comment in the status switch is wrapped awkwardly. Tidy both without changing how download progress is reported.

Right now run() starts by copying this.owner into a local variable also named owner. It then checks owner.finished together with activity.isFinishing() to decide whether to stop rescheduling. The local copy gains nothing, since the field can be read directly. Because it shares the field's name, a reader has to work out which one a later use refers to. I'll drop the local so every use of owner reads the field. The check itself stays the same: it is still owner.finished or activity.isFinishing(). I should confirm that the rest of the method never reassigns owner and has no use that relies on a snapshot taken at the start.

The second part is cosmetic. It rewraps the comment above the STATUS_RUNNING case, which explains that a non-positive total means the size is not yet known and the bar goes indeterminate. The wording stays; only the line break moves. Nothing here should change behaviour, so the existing checks still apply. The runnable should stop when the session finishes or the activity is finishing. It should show the failure reason on failure and go indeterminate when the total is zero or less.